The Gigya login callback wrapper, like many other classes in the app, logs through `i10.a_2`, whose one-letter methods (`a`, `n`, `b`, `p` and others) say nothing about log level or intent. Readers cannot tell whether a line is debug, warning or error output without looking up the helper. I want every call site moved onto the standard Timber API, keeping each message and its current level, so the logging is readable and searchable. Callback behaviour must stay exactly as it is: each callback still resumes the continuation with the same result.

Right now `LoginCallbackWrapper` logs in each of its five callbacks through `a_2.a.a(...)`, and then resumes the continuation. `onSuccess` resumes with `Result.Success`. `onError`, `onOperationCanceled`, `onPendingRegistration` and `onPendingVerification` resume with the matching `Result.Failure`. The level that `a` stands for is unclear from its name. Because `a_2.a.a` is also what the Gigya callback wrapper, `GetAccountFailureLogger` and `DeleteUserAccountUseCase` use for these diagnostic lines, I read it as the debug-level call. So here every call becomes `Timber.Forest.d`, and the import of `i10.a_2` is replaced with `timber.log.Timber`.

The important part is keeping levels the same across the project, not just in this file. I map `a` to `d`, `n` and `o` to `w`, `b` and `d` to `e`, and `p` to `plant`, which `TreePlanter` already relies on. I could also have left a thin wrapper in place with clearer names, but calling `Timber.Forest` directly removes an indirection that adds nothing. The bare `AppLog` expression before each log call has an unclear purpose, so I leave it alone. Message strings stay word for word, since people may grep logs for them.

`onPendingRegistration` is declared to throw `JsonSerializationException`. `response.asJson()` is still evaluated inside the message template before the continuation resumes, so if it throws, that happens at the same point as before. The other files that call `a_2` need the same mechanical replacement, and any remaining references to `i10` still need a look. A test should use a fake continuation to check that each callback resumes with the same `Result` variant as before. It could also plant a recording tree and check that each message is logged once at debug level, with text unchanged.